The force-download tasks disagree on types. Each declares its own item type and result type for saving, such as `TaskResult<Unit>`, `TaskResult<*>?` or `TaskResult<Any?>`, and some parse to `Any?`. The base class should carry each task's item type and one non-null result type, so overrides are checked at compile time.

Today `VoidReasonDownloadTask` extends a raw `ForceDownloadTask` and overrides `saveSyncableItem` with a `List<APIVoidReasonSync>` and a `TaskResult<Unit>` return. Sibling tasks return `TaskResult<*>`, `TaskResult<*>?`, `TaskResult<Any?>` or a nullable `TaskResult`. Because the base class is not typed by item, it probably cannot tell whether a subclass's list type matches what `toRemoteObject` produces. I am making the base class generic in the item type and `TaskResult` non-generic. Each task then names its item type once, here `APIVoidReasonSync`, and returns a plain non-null `TaskResult`.

This file needs only the type argument and the new return type. The PARROT-only, case-sensitive filter stays as it is. Tasks that still use `Any`, such as users and fingerprints, keep their casts for now. Every other subclass and every caller of `TaskResult` still needs checking. A test should confirm that only exact "PARROT" reasons are stored and that the task returns success.